The data-binding mapper class for the caltelin package does not compile because it extends the abstract DataBinderMapper without implementing its required abstract methods. The class needs to be a complete, compilable mapper so the module builds, even though it maps no layouts.

DataBinderMapperImpl extends DataBinderMapper, holds an empty LAYOUT_ID_LOOKUP SparseIntArray of size 0, and overrides collectDependencies. It does not override the abstract methods the base class declares: the two getDataBinder variants (single View and View array), getLayoutId for a tag string, and convertBrIdToString. The compiler therefore rejects the class as non-abstract with unimplemented members.

Since the lookup table is empty, this mapper knows no layouts. So the honest implementations are no-ops: both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. These probably follow the framework convention that null or 0 means "not handled here", letting whatever walks collectDependencies ask the other mappers. That needs a check against how the merged mapper treats these values. I would rather do this than make the class abstract, because the framework presumably instantiates it directly. The new signatures need imports for View, DataBindingComponent and ViewDataBinding. A test should build the module and confirm that each method returns null or 0 for an arbitrary layout id or tag.